Call sites across the codebase cast the results of static `getInstance` factories and `injector.getInstance(Foo.class)` back to the type those calls already return. This provider, among others, does it. The casts are noise and hide the real narrowing casts. They should go, with behavior unchanged.

In this provider, both branches assign `retrieved` from `LinkifyUtil.getInstance(...)` and cast the result to `LinkifyUtil`. One branch runs inside the `scopeAwareInjector.enterScope()`/`exitScope` try/finally, the other runs without it. The static factory probably already declares `LinkifyUtil` as its return type, which makes the cast a no-op. The same pattern shows up in many other files. Some use the static `getInstance` factories. Others use `injector.getInstance(SingletonScope.class)` and `getInstance(Context.class)`, where the class-literal overload presumably returns the requested type generically. I'll drop only the casts. The scope handling and the structure of both branches stay as they are.

Some casts have to stay. `(AndroidThreadUtil) DefaultAndroidThreadUtil.getInstance` and `(AnalyticsConfig) GroupsAnalyticsConfig.getInstance` likely convert to an interface type. They aren't identity casts, so I'll leave them unless I confirm the declared return types. For every removed cast, I still need to check that the factory's declared type matches the target, or the code won't compile. No new test is needed. A clean compile plus the existing injection tests should show that behavior is unchanged.